Review records use FourValues with anonymous accessors getValue1 to getValue4. Readers of the ping list, its adapter and the database code have to remember which slot holds the review ID, title, start date and end date. The accessors should say what each field is, and the behaviour should stay the same.

Today PingListHandler's handleMessage walks the reviews the server returns. For each one it calls DatabaseQueries.hasComment with getValue1(), and it inserts the row only when no review with that ID exists, so a repeated reply adds no duplicates. The doc comment says the same thing in terms of "value1 ID". The meaning of each slot is only fixed by the column order in insertComment and in the cursor read: reviewID, title, startDate, endDate. That makes every caller easy to misread.

I am renaming the fields and accessors on FourValues to reviewId, title, startDate and endDate. The order of the database columns stays the same, so stored rows and the dedup check keep working. Renaming the class itself would touch more files, so I leave that for another time. Every caller has to move together or the build breaks: this handler, PingListItemClickListener, PracticeAdapter and DatabaseQueries, plus probably the further files that also change. A test should confirm that a repeated server reply still inserts each review only once.